After a SecureSocket is closed, its read and write worker threads never finish. They stay parked waiting on their queues, so every closed socket leaves two threads behind. The same happens when close() is called on a socket that was never opened. Also, when the peer ends the stream, the socket reports the closure to its delegate but is not actually marked as closed. Closing should reliably end both workers, whether or not the socket was ever open, and an end-of-stream should go through the normal close path.

Right now each worker thread polls its queue inside a synchronized block. If the queue is empty it calls wait(), with nothing else to wake it. close() only acts when isClosed() is false, so for a socket that was never opened it probably does nothing. Even when it does run, it never notifies readQueue or writeQueue, so the threads stay parked forever. _closed and socket are read from these worker threads while other threads write them, without volatile or shared locking, so a worker might not see the update. readData handles a zero or negative read count by calling ssClosed() directly. That leaves the socket state untouched and skips the real close.

My plan is to set _closed = true at the end of close(), outside the isClosed() guard, so it applies even to a never-opened socket. Then I take each queue's monitor and notify it. Each worker checks !_closed before it waits, so a close that lands before the wait is not missed: the flag is set before the notify, and the notify happens under the same monitor as the check. I make socket and _closed volatile. In readData and writeImpl I copy socket into a local before the null check, so a concurrent close can't null it between the check and the use. close() becomes synchronized, so two threads closing at once (a worker on EOF and a caller, for example) don't both run the teardown. readData's EOF branch calls close() so ssClosed still fires, from close's finally.

I still need to check that the outer worker loops actually exit once _closed is set and poll returns null. Otherwise they just spin. I also need to check what isClosed() reports after this. Tests should cover closing a never-opened socket, closing while the workers are idle, and a peer EOF. In each case both threads should end within a bounded join, and ssClosed should fire exactly once for the opened cases.